Several list tests, in both the notifications tests and the notes tests, open with the same three steps. Each signs up, posts a LOOKING note, and has another agent send matching notes. Some tests then pull the other agent's mobile or id out of that helper's return value. I want this repeated setup collapsed into one shared step, with the other agent's details easy to reach from any test, so the tests read shorter.

Today `otherAgentSends(count)` in `ListsTestBase` signs up "Omar Saleh" and saves `count` AVAILABLE notes inside my price range. It sends each one with `sendAppNotification`, switches back with `actAs(me)` and returns the other agent's `GetConfirmCodeRegister`. Every caller first runs `installAndSignUp()` and `post(note(NoteType.LOOKING), true)` by hand. A few callers also chain `.data.userInfo` onto the return value. The repetition is the issue, and so is the fact that the other agent is reachable only through one call's return.

I'll store the other agent in a protected field `other`, next to `me`, and make `otherAgentSends` void. That way a test can read `other.data.userInfo.mobile` or `.userId` after the fact, even when a wrapper did the call. Then I'll add `lookAndReceive(count)`, which signs up, posts the LOOKING note, calls `otherAgentSends(count)` and returns the LOOKING `NoteInfo`, since some tests need it. Callers in `NotificationsTest` and `NotesTest` move to the new helper. In `NotificationsTest` the `GetConfirmCodeRegister` and `NoteType` imports become unused and come out. The field starts null on each new test instance and is set only once `otherAgentSends` runs, so a test that reads it must go through that path. The existing tests already check the blocked user id and the notification rows, and they stay the check that behaviour is unchanged.